Many view lookups across the app's fragments and activities still wrap findViewById in explicit casts such as (Banner) or (ExpandableListView). These casts are redundant noise, and lint flags them. The lookups should read cleanly while keeping the same behavior, so the code is easier to maintain.

In MathBookFragment, onStart fetches the ExpandableListView for mathBookListView, and initBanner fetches the Banner for mathbook_banner. Both go through getView().findViewById with an explicit cast. With a recent compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing, and dropping it leaves the same object assigned. The same pattern appears in ChineseBookFragment, ChoiceGradeActivity, ClockAlarmActivity, HourglassActivity, ChineseLangDuActivity and MathChapterActivity. I'm sweeping them all at once so the code base stays consistent.

Nothing else in the surrounding code changes. The existing null behavior stays as it is: getView() can still be null outside the view lifecycle, and a missing id still yields null. I should confirm the project compiles against an SDK with the generic signature; otherwise the assignments would fail to compile. The banner setup after each lookup is untouched. No new test is needed beyond a build and a quick launch to check that each screen still inflates.